Pivot tables can have calculated fields, but not calculated items. A user can't add an item to a field whose values are worked out from the field's other items, such as "East+West" on a Region field. To support that, a calculated item's formula must be able to name the items of its own field, written plain or in single quotes, just as a calculated field's formula names cache fields. Today the formula context only recognizes field names, so such a formula can't be parsed into references. This blocks the whole calculated-item feature.

Right now FormulaContext keeps a single PivotCache that bind() sets. matches() looks through the cache's fields and picks the longest field name that fits at the cursor, plain or quoted. It then re-matches that name and finds or adds a FormulaReference(field, null) by comparing against each existing reference's field. Everything is keyed on CacheField. That means nothing can stand for an item of a field, even though FormulaReference already carries an item slot that is always passed as null.

The new calculated items in PivotCell need to parse a formula against the items of one field, so the context needs a second way to bind. The code points to two options. One is to add an item mode alongside the cache and branch inside matches(). The other is to flatten whatever is bound into parallel arrays of names, fields and items. matches() would then scan names the same way whatever their source. I'm taking the flattening route. bind() fills the arrays from the cache's fields and leaves items null. A new bindItems(CacheField) fills them from the field's cache items, setting each entry's field to that field and its item to the item's value. Longest-match then stays one loop, and reference lookup compares field and item together. A field reference still has a null item and so keeps its current behaviour. clear() now resets names instead of cache, which also stops matches() finding anything after a clear, since it checks names != null.

On edge cases: a blank cache item has no usable text, so I give it a null name, and the scan already skips null names. The same goes for a field with a null name, as before. Item names are taken from the value's toString(), so a numeric item matches however that value prints. That is probably fine for now, but it is worth checking against how items are displayed. The same item named twice, once plain and once quoted, has to give a single reference. That relies on items[best] being the same CacheValue instance each time, which it is because each slot is filled once at bind time. Finally, longest-match matters when one item name is a prefix of another, like "East" and "East Coast".

Beyond this class, PivotCell gains parseItemFormula, which calls bindItems on its cache field and builds an item formula from the references. Evaluation then has to resolve references that carry an item, which belongs to FieldFormula.ItemFormula and still needs a look.

A test should bind a field with items such as "East", "West" and "East Coast" and parse "'East Coast'+East". It should get two references with the right items. Reusing a name should not add a reference. A blank item should never match. The existing field-formula parsing through bind() should give the same references as before, with null items.